In the level-locked popup, the gold colour for the frame and the level-number label is written as two long decimal literals. That makes it hard to tell what colour is meant and to check that the two uses match. The colour should read as its 0–255 channel values, and the rendered result should stay the same.

Right now the frame tint and the label colour in LevelLockedScreen are each built from new Color(0.99607843f, 0.83529411f, 0f, …). The frame uses alpha 1 and the label uses alpha 0.40. Those decimals are just 254/255 and 213/255 truncated, but nobody can see that at a glance, and a typo in one copy would go unnoticed. I'll write the red and green channels as 254f / 255f and 213f / 255f. Blue stays 0 and the alphas stay as they are. I could pull the colour into a shared field, but keeping it inline keeps this a pure readability edit with no new names.

The float division gives values that match the old literals within float precision, so on-screen output should not change. A check only needs to confirm that the frame's and label's RGB equal 254/255, 213/255 and 0, with alphas of 1 and 0.40.